The create/edit shift screen has fallen out of step with the region and shift-detail models, whose properties now use capitalized names such as Name and Status. It must build again and keep passing the loaded shift's status on save. It must also keep pre-checking the selected regions in the region picker.

The fragment reads the status of the shift details in `shiftDetailsSucessMessageData` as `status` when it builds the save call. It falls back to 1 when no details are loaded. When it opens the region dialog, it walks `selectedRegion` and checks each list item by `getPositionFromRegionName(region.name)`. The view model now builds `RegionData` with `RegionId`, `Name` and `Abbreviation` and reads `Status` and `RegionIds` from the details, so the lowercase accessors in the fragment no longer resolve. I could add lowercase aliases on the models, but that keeps two names for one field. The view model already uses the capitalized form, so I rename the two reads in the fragment to `Status` and `Name` and leave the logic alone.

The `?: 1` fallback stays, and so does the use of `region.selected` for the checked state. Other screens that touch these models probably need the same rename, and that still needs a look. A test should show that an edit keeps the loaded status and that the previously selected regions come up checked in the dialog.